On a fresh install, the app's database is missing the student, video/picture and first-picture tables, so any feature that reads or writes them fails. Those tables should be created along with the alarm log, room list and version list tables when the database is first set up.

Right now onCreate in DataBaseHelper only runs the statements for the alarm log, room list and version list tables. CREATE_STUDENT_TABLE, CREATE_VIDEO_PICTURE_TABLE and CREATE_FIRSTPIC_TABLE are probably defined in the class, or in the other files being changed, but nothing executes them. On a new install the database therefore comes up without those tables, and the first query against them probably fails with a "no such table" error. The fix is to execute those three statements in onCreate, next to the existing ones, so every table is made in one place when the database is created. Their order among the other creates doesn't matter unless there are foreign keys, which still needs a look.

The open edge case is existing installs. onCreate never runs again for a database that already exists, so those users only get the new tables if onUpgrade creates them or the database version is bumped. I need to check how onUpgrade behaves and probably raise the version. The Log.i message still mentions only the room list and version list tables; it could be updated to match. A test should open a freshly created database and assert that all six tables exist. A second test should upgrade from the previous version and check that the three new tables appear without losing rows in the existing ones.